The circuit drawing panel has several related bugs. Undo keeps stale or duplicate entries: plain clicks are recorded as moves, every recorded move points at the same object, and automatic recolouring floods the undo history. Dragging a group throws a cast error. Detaching a line rebuilds the component's ports, which reorders them. Some wire endpoints get wrong output port numbers. Cut components stay in the simulation's component table. Setting an input label's value flips its picture rather than matching the value. Newly inserted cells are not selected, although the line mode needs them to be. Fix these so that undo, detach, cut and input labels behave correctly.

I start with the undo history in MyRootHandle. The handle owns one actionHistory and adds that same object to historyVector on every release. The vector therefore holds repeated references, and each new drag overwrites what earlier entries describe. The release also adds an entry for a click that moved nothing. My fix adds the entry only when history.is_move is set, and then gives the handle a fresh actionHistory, so each drag gets its own record. In mouseDragged, the non-line branch casts the selection straight to ComponentGraphCell to read its hash key. A group is neither a line nor a component, so that cast fails. The code already tests class names with getClass().toString().contains(...) for LineGraphCell, so I use the same test for ComponentGraphCell before reading the key. A group then simply has no hash_key.

The second source of undo noise is colorize. It sets inColorize to stop graphChanged from calling back into it, but its editCell calls still reach the undo manager as if the user had made them. I detach undoManager from the model's undoable edit listeners at the top, next to inColorize=true, and attach it again just before inColorize=false. This only works if colorize has no early return between those two points, so I need to check its body for one. Otherwise the listener would stay detached.

Detach currently gathers the ports at the line's ends, removes them and their descendants from the model, and calls the locate* methods on comp1 and comp2 to build new ports. That changes the order of each component's children. The simulation reads port numbers from getIndex offsets, so after a detach they point at the wrong pins. A ConnectionSet that disconnects the source end when comp1 is set and the target end when comp2 is set leaves every port where it was. I apply it with graph.getGraphLayoutCache().edit(null, cs, null, null). The Detach comment is updated to match, and ConnectionSet has to be imported.

In the line-handling code, two branches call infoNotOrg1.setPortNumber(k) for the component at the target port. Here k is the loop index over a different component, not the target's output number. I compute the target's number as cNotOrg.getIndex(foundtargetport) minus its input, selection and clock port counts, which follows the port layout the swap check already assumes. That swap check also compares the type against a literal "OUTPUTLABEL". I change it to Library.OUTPUTLABEL so it reads like the other type checks.

The rest are smaller fixes. Cut keeps the removed cell in comp_copy, but its hash key stays in comp_hashtable, so the simulation still sees a component that is gone. Because paste places a new component, I remove the cut one from the table. The input-label setter toggles setWhichPicture(!b), so setting the same value twice shows the wrong picture. I set it from value!=0 instead. Finally, the line mode reads the current selection after an insert, so the layout cache needs setSelectsAllInsertedCells(true) when it is created.

Tests should check several things. A click without a drag must add no history entry, and two drags must give two distinct entries. Dragging a group must not throw. Colorize must leave the undo manager's edit count unchanged, and the listener must still be attached afterwards. After a detach, the component's child order must be the same as before. A wire into a gate's second output must get port number 1. A cut component must be gone from comp_hashtable. Setting an input label to 1 twice must keep the "on" picture.